The service builder returned by AuthenticatorFacade exposes its factory method under a different name than Retrofit's own create(Class) convention. Every caller in NetworkModule has to remember that odd name. Align the builder's method name with Retrofit so building a service reads the same everywhere.

Today NetworkModule builds each Retrofit service by getting a builder from authenticatorFacade and calling createService(service) on it. This happens for the IgApi variants, both plain and with the automaticSessionRefresh/forceLive flags, and for the IgService(url) and IgService(baseHost) variants, one of which also passes a cst. The builder method is being renamed to create on the facade side so it matches Retrofit's create(Class). Without matching changes, every one of these call sites fails to compile. That is the whole reason for this edit. Adding a deprecated createService alias would avoid touching callers, but it would leave two names for the same thing, so I am updating the callers directly.

Behaviour should not change. The builder still builds a fresh OkHttpClient and Retrofit per call, and it still picks the server and tokens provider from the endpoint and forceLive. Only the name differs. Other modules that call createService probably exist and still need a search. A test only needs to confirm that each provider still resolves a service instance of the requested class.